The class that describes a media track's format (mime type, codecs, dimensions, colour info, flags and the like) is named Request2. That name says nothing about what it holds and reads as if it were a network request. This confuses anyone working in the decoder, renderer, encoder-sink and bundle-conversion code. The type should have a name that reflects that it describes a track's format, and that name should be used consistently wherever the type appears.

Today DecoderBase takes a Request2 in its constructor. From it, it reads metadata into clock and derives trackType from mimeType. Its abstract createRenderer, its getFormat and the static findSupportedMimeType all traffic in the same type, and findSupportedMimeType reads mimeType and colorInfo. Nothing about these fields is a request. They are the fields of a format descriptor, which the FormatBuilder construction and the bundle keys such as KEY_CODECS and KEY_ROLE_FLAGS confirm. I am renaming the type to TrackFormat rather than adding a wrapper or alias, because a second name for the same thing would only deepen the confusion. Behaviour must stay identical, so the fields, constants and DEFAULT keep their names.

The rename touches every user. That includes the decoder interface's queueInput, the encoder sink's canScheduleFrame and submitBuffers, VideoRenderer's inputFormat field, the audio-track init exception, DiscardingTrackOutput.setFormat, and the comments in Log2 that refer to Request2.DEFAULT. I am leaving parameter names like request2 in DecoderBase alone for now to keep this purely a type rename. No new tests are needed. The existing ones should compile and pass unchanged, in particular the bundle round-trip for kind 9 and the mime-type fallback order.